The action runner for native ads gives its local variables numbered names such as nativeUnifiedADData2 through nativeUnifiedADData6. These names say nothing about what each switch branch does, so the code is hard to read and review. I would like each local to have a name that describes the action its branch performs: pausing video, destroying the ad, pausing or resuming an app download, or sending negative feedback. Behaviour must stay exactly the same. The interstitial runner has the same kind of naming and needs the same cleanup.

In NativeAdActionRunner.run, a switch chooses one operation on this.ad.nativeAd. Case 1 pauses video, case 2 destroys the ad, case 3 pauses an app download and case 4 resumes it. The default branch calls negativeFeedback. Each of these branches copies the field into a local, checks the local for null, calls the method and returns. Another branch sends a win notification with the CPM cast to int, and that branch has no null check. The only problem is that the locals are numbered. A reader has to look at the method call to learn what a branch is for, which makes mistakes easy during review.

I plan to rename the locals only: adToPause, adToDestroy, downloadAdToPause, downloadAdToResume and dislikedAd. The copy into a local stays. It reads the field once, so the same value is both null-checked and used. I considered using the field directly in each branch, but that would read it twice and change the structure, so I will keep the current shape. The nested structure with an explicit return in both paths also stays. It is redundant, but restructuring it is not part of this task. The branch that sends the win notification stays unchanged. In InterstitialActionRunner I rename interstitialAdHolder2 to winningAdHolder in the default branch and leave alone the comment about the missing null check and the int cast.

Since only names change, no test needs to change. Existing tests should show that each case still calls the expected method on nativeAd, does nothing when nativeAd is null, and that the default branch still calls negativeFeedback.